MusicActivity sets its theme and its background drawable using raw integer resource IDs (2131755171 and 2131558478). These numbers are meaningless to a reader and tie the code to one particular build's generated IDs. Adding or renaming a resource can silently point them at the wrong theme or image. The activity should refer to its theme and background by resource name.

Right now onCreate calls setTheme(2131755171), and after the player is added it calls rootLayout.setBackground(getDrawable(2131558478)). Those literals only hold while the generated R values stay the same. aapt reassigns them whenever resources shift, so the activity could end up styled with an unrelated theme or show the wrong image, with no compile error. I'm replacing them with R.style.MusicTheme and R.mipmap.music_background. That means importing com.nortetia.atvchannel.R, which the file doesn't import yet. I'll do the same in OpenAppActivity and MainActivity, where setContentView and the AlertDialog message and button strings also use literals.

I still need to confirm that MusicTheme and music_background exist under those exact names and resource types. If they don't, the build fails, which is the point: a wrong reference now fails loudly instead of silently. Behaviour should not change. The theme is still set right after super.onCreate, and the drawable still replaces the transparent colour set earlier. A test should check that the activity launches with the intended theme and that the root layout's background is the music background drawable.